The order details screen has several flaws. Loading the shop's details overwrites the order's own contact phone with the shop's phone. Confirming receipt starts the status update but then keeps going as if something else had been tapped. The rating screen never learns which order it is rating. Orders that are not paid online still open the payment screen, and that screen is not told the shop. Each step should behave correctly for the order at hand.

When the shop info is parsed, the `phone` key from the shop JSON goes into the same `phone` field that holds the order's delivery phone, so whichever loads last wins. I'll give the shop its own `shopPhone` field and leave `phone` for the order. In the action handler, the branch that sets `targetStatus = 6`, shows the progress dialog and starts `updateStatusRunnable` doesn't stop there. It falls into the following `orderStatus == 6` / else chain, and the code after it (building an intent, `finish()`) can run while the request is still in flight. A `return` right after starting the thread ends the handler there.

The status-6 intent, probably to the rating screen, carries `uid`, `avatar_po` and `name_po` but no order id, and the rating submission needs `oid`. So I pass `orderId` too. For unpaid orders I only go to `POrderActivity` when `payType == 0`, which I take to mean online payment. Other pay types with status 0 now take the else path instead, and that path still needs a look. The payment intent also gets `uid` = `shopId`. A test should check that the order phone survives loading the shop info, that confirming receipt opens nothing and does not finish the screen before the update completes, and that the right extras reach each screen.